The data-binding classes for the decennary killtime cantillate layout and its siblings still expect the old bean types, such as XINJIOverrideGoldsmithBean, for the "info" variable. The data layer now provides RankUserBean and TagBean instead. Until these bindings take the beans the app actually passes, rank and tag list items cannot be bound.

Right now XinjiDecennaryKilltimeCantillateRequireBindingImpl casts whatever arrives under variable id 15 to XINJIOverrideGoldsmithBean in setVariable. It also declares setInfo with that type and reads mInfo into a local of that type in executeBindings. The abstract parent declares mInfo, setInfo and getInfo with the same old type, so it has to move to RankUserBean at the same time, or the override will not compile. I keep the id-15 check, the dirty-flag handling and the field reads exactly as they are and change only the type. executeBindings goes on reading title, text, image, isTop, publishedTimeText and the user city/gender/age text from info, so RankUserBean probably needs to expose those same accessors. I still need to check that before relying on it.

The same rename applies to the solicit yokelish introduction-tag binding, which also moves to RankUserBean. The label, tag and user-tag bindings move to TagBean, and the push binding moves to MediaItemBean. Any adapter or fragment that still passes the old bean would then fail at the cast inside setVariable, so callers need a look too. A useful test binds a RankUserBean through setVariable(15, …). It should check that it returns true, that getInfo returns the same object, and that the text views show its fields. A null info should still bind without crashing.